When the invoice edit screen opens with saved content, the matching option is shown as checked. But if the user saves without tapping anything, "电脑配件" is saved, not the shown choice. What is saved should match what is checked.

Right now `content` starts as "电脑配件", the first option's label. In `initView`, I walk `btns` and check the radio button whose text equals `fib.getUiContent()`. That runs before `rg` gets its `OnCheckedChangeListener`, so the listener doesn't fire for that check. Only the listener writes `content`, so after load `content` stays at the default whatever option is checked. A saved value like a later option then gets overwritten with the default on save, unless the user happens to tap something.

The simplest fix is to set `content = fib.getUiContent()` inside that loop, right where the match is checked. I could attach the listener before `initView` runs, but that ties correctness to call order and to the listener firing on a programmatic check. Setting the field right at the match keeps it explicit. If nothing matches, `content` keeps its default. The field comment and the comment above `initView` should say both cases.

A test should open the screen with stored content equal to a non-first option and save without touching anything. The saved value should be that option. It should also check that unmatched content falls back to the default.